The crop activity's field names are vague. The generic name for the image being cropped says little, and the full-width flag is named for a square. The crop screen, its setup, cancel and update code all read them. They need clearer names so that this code is easier to follow and maintain, while the crop screen behaves exactly as it does today.

When the crop setup runs, it reads the activity's bitmap to get width i and height j. From those it sizes the initial crop area: 4/5 of the shorter side, adjusted to the aspect ratio. It then checks fullWidthSquare. If set, the rect spans the whole width, with height equal to that width, starting at j1. The cancel listener recycles and nulls the same bitmap field, and the update runnable reads it into a local and compares that local with the field it was just read from, so its swap branch never runs. I am renaming the field to cropBitmap so it says what image it holds. I am renaming the flag to fullWidthSide because it describes the width-spanning side, which is clearer than a name about a square.

This is a pure rename, so every read and write has to move together. That covers the setup, cancel and update runnables, the activity's own declarations, and wherever the flag is set, probably from intent extras; that last part still needs a look. The "Full-width square" comment can stay, since it describes the geometry. A test should check that the initial highlight rect is unchanged in both modes, and that cancelling still recycles the image.